The end-to-end test in which a parent books a batch, pays, and the child is enrolled is long and hard to follow. Its setup steps carry no explanation, so a reader cannot tell why the device is made online or how the flow reaches a course's details. It needs short comments that say what each stage does and why.

The test aParentBooksABatchPaysAndTheChildIsEnrolled starts a StandInServer. It then gives the shadowed ConnectivityManager network capabilities that include NET_CAPABILITY_INTERNET and signs up through HomeModalsTest.signUpAndOpenHome. After that it clicks liveClassesBtn, answers the parent check modal, and follows the next started screen. None of this is explained. The connectivity setup matters because, as I understand the flow, the payment only starts when the device is online. That is not obvious from the shadow calls, and the parent signs up right at the start. The click and modal steps are the route from home to the course list and then to a course's details.

I am only adding two comment lines ahead of those two stages. Test behaviour stays the same, so nothing else needs to change and no new assertion is needed. Splitting the test into helpers would also help readers, but comments are enough and keep the single readable flow.